The price-plan adapter on the subscription screen works, but it is very hard to read. Parameters, locals and loop variables carry names like `i`, `i2`, `d`, `d2`, `str`, `parse` and `context2`. View visibility is set with bare numbers instead of the named `View` constants. One local called `years` actually holds a month count. Anyone changing how monthly price, savings or currency prefix are shown has to decode the logic first. I'd like the adapter made readable, with descriptive names and standard constants, and with no change to what users see or how selection behaves.

For each plan, the adapter parses the ISO period with `Period.parse` and turns it into a month count as years times 12 plus months. It divides the price, in micros over 1E06, by that count to get a per-month figure. It takes the currency prefix as everything in `getPriceText()` before the first digit. If a one-month base price was found in the constructor and this plan is not one month long, it shows a savings percentage and a description. Otherwise it hides both views. The selected row gets one background drawable and the others get another. A click updates `selectedPosition`, notifies the listener and calls `notifyDataSetChanged()`.

None of that is wrong, but the names hide it. `years` holds months, which is actively misleading. `d` is the monthly price and `d2` is just a copy of `monthlyBasePrice`. `str` and `i2` are the currency prefix and its scan index. `parse` and `next` say nothing about their contents. The visibility calls pass 0 and 8, which are `View.VISIBLE` and `View.GONE`. The interface method `onProductSelected` and the callback methods call their position argument `i`. So I'll rename everything to what it means: `context`, `plan`, `period`, `months`, `monthlyPrice`, `currencyPrefix`, `index`, `basePrice`, `saveText`, `descriptionText`, `position`, and `viewType` in `onCreateViewHolder`. I'll also swap the literals for the `View` constants.

I'm keeping this strictly to naming and constants, not restructuring. I could replace the `while (true)` scan with a cleaner loop or a regex, or pull the savings maths into a helper. Each of those risks a subtle change, for instance when the price text has no digits at all and the prefix must stay empty. A pure rename keeps the behaviour easy to verify by reading. The one expression change is dropping the `(double)` cast in the monthly-price division. `priceMicros` is already a double, so the division stays floating-point and the result is the same.

A few things must stay intact. Renaming the constructor parameter to `context` shadows the field, so the assignment has to stay `this.context = context`. The `CoreManager.getInstance(context)` call then uses the parameter, which is the same object. The click lambda captures `position`, and a method parameter that is never reassigned is effectively final, so that still compiles. The lambda is still bound to the bind-time position, as before. Renaming the interface parameter does not affect implementors, because Java parameter names are not part of the signature.

One edge case stays as it is, and I am noting it rather than addressing it here. A period with zero years and zero months, such as a weekly one, gives a month count of 0, and the monthly-price division then produces infinity. That is worth a separate look. The savings branch still uses `monthlyBasePrice > 0.0d && months != 1`, and the `Locale.ENGLISH` formatting with resources `p4`, `pa` and `pp` is unchanged. Nothing outside the adapter needs to change.

Since the intent is zero behaviour change, a test should pin down the current outputs. For a one-month plan and a longer plan, check that the monthly price text, currency prefix, savings percentage and description match what the adapter produces today. Check that the save and description views are `GONE` for the one-month plan and `VISIBLE` for the longer one. Check that clicking a different row reports that product and position to the listener, and that clicking the already-selected row reports nothing.